ProtectionScreen's composable calls Compose APIs under names the real library doesn't provide: lowercase `Modifier.companion` and `updateValue` on the composer. Needed types are also not imported. The file should compile against the actual Compose runtime and UI APIs without changing behaviour.

Right now the composable builds its modifier from `Modifier.companion` and stores the remembered ViewModelRegistrar with `startRestartGroup.updateValue(...)`. The real Compose names are `Modifier.Companion` and `Composer.updateRememberedValue`, so these references don't resolve. The file also uses `Modifier` and casts to `Function1` without importing them, even though the class sits in `app.ui`. I'll add imports for `Modifier`, `Composer`, `RecomposeScope`, `Function1` and a couple of animation-core types the file probably needs elsewhere. Then I'll switch to the correct member names.

The remember pattern stays as it is: read `rememberedValue()`, compare it with the empty sentinel, construct the registrar once, and store it. Only the storing call gets renamed, so the registrar is still built only on the first composition. Other files need the same renames (`updateRememberedValue`, `Function0`/`FunctionReferenceImpl`, `startReplaceGroup`), and I still need to check the rest of the project. A compile against the Compose artifacts is the real test. A UI test could also confirm that the registrar instance survives recomposition.